The guide page's body text is built from opaque helpers: `m0.i_2.a_2.c` for the modifier, `r1.q_2.g` for the weight, `r0.x_2.b(...)` for the colour and `x1.g_2(5)` for the alignment. The font size is also held as a bare `Long`. Nobody can tell at a glance what the text looks like. I want it written with the ordinary Compose types, with no change to how the page renders.

Inside `GuideListItemContent`, the guide text gets its modifier from `m0.i_2.a_2.c`, its weight from `r1.q_2.g` and its colour from `r0.x_2.b(4280031770L)`. Its alignment comes from `x1.g_2(5)`, and its size is a `Long` from `TextSizeUtils.spFromDp(16, composer)`. The surrounding comment says the text is centred. The pages beside this one are being rewritten to use the named Compose types, so this page should match them. On those pages the same helpers have been read the same way: `m0.i_2.a_2.c` is `Modifier`, `r1.q_2.g` is `FontWeight.W700`, and `r0.x_2.b(n)` is `Color(n)`. For alignment, `x1.g_2(5)` becomes `TextAlign.Start`, `x1.g_2(3)` becomes `TextAlign.Center`, and `x1.g_2(4)` becomes `TextAlign.Justify`.

I am applying that same mapping here and not keeping the raw values. Reading them as `Start` makes the comment's word "centred" disagree with the code. I will keep the value the code already uses and not guess at what the comment meant, because changing it would change how the page renders. The comment probably needs a second look.

Typing the size as `TextUnit` only holds up if `spFromDp` actually returns that type, so I need to check it. `a6.b_2.g`, `d0_2.b` and the `z.z_2.b` call stay as they are, along with their argument order and the flag values `197040, 0, 64976`. That means the call signature should still accept `Color` and `TextUnit` where it took `Long` before, and that also needs checking. A screenshot test of the guide page, taken before and after, would show whether the rendering is unchanged.